Restoring a backup that contains no home pages should be rejected, not applied. Today a backup with an empty page list could wipe the current home screen layout and settings. Both the full backup format and the bare layout file should fail with a clear German message and leave everything untouched.

BackupManager.restore already rejects unknown formats with "Unbekanntes Dateiformat." and unparsable input with "Die Datei konnte nicht gelesen werden.", and in both cases it leaves prefs and layouts unchanged. A structurally valid file with an empty pages array probably gets through, though. For the full backup that would mean applying settings such as homeColumns and replacing the layout with zero pages, which leaves an empty launcher. I want to check the page count before anything is written. The messages should tell the two shapes apart: "Die Sicherung enthält keine Startseiten." for a backup object holding layout and settings, and "Die Datei enthält keine Startseiten." for a bare layout with a top-level pages array.

The test should pin down that both cases return RestoreResult(false, …) with those exact texts. It should also check that neither case applies anything: homeColumns stays at 6 even though the rejected backup carries 4, and the two existing pages survive. So the validation has to run before settings are applied, not only before the layout is saved. I'm extending the existing no-change test and renaming it to cover pageless files.